In the work list, when a pull-up request for the next page fails, that page is skipped. The next successful pull-up loads the page after it, so the list silently misses entries. A failed pull-up should ask for the same page again.

Right now currentPage starts at 1. Pull-down and search reset it to 1, and pull-up increments it before the request goes out. The handler only acts on a non-null result. On null it falls through to the common steps that stop the refresh indicators and release tag. So a failed request leaves currentPage already advanced, and the next pull-up requests one page further on. Taking the increment back on failure is the smallest fix. Moving the increment to the success path would touch every caller that builds the request URL from currentPage.

Only a pull-up ever goes beyond page 1, so I guard the rollback with currentPage > 1. A failed pull-down or search then stays at page 1 and never drops to 0. The field comment needs updating to describe the rollback. A test should fail page 2, check that the list still holds the first page, then pull up again and see the count grow.